The player tests drive JavaFX through small wrappers in TestMedia, a class that otherwise builds test audio files. These wrappers only pass calls on to the shared FX thread utility. Every test that changes state on the FX thread has to write a lambda that ends in "return null", and TestMedia also carries its own polling helper. Two PlayerServiceTest cases repeat the same setup to check the two dialogs shown when media cannot be loaded. The tests should use the shared FX thread utility directly, without the no-result boilerplate, and the two failure dialogs should be checked in one connected scenario.

Right now PlayerServiceTest starts JavaFX with TestMedia.startFx() and runs its status changes through the statically imported TestMedia.onFx. That method takes a Callable and forwards it to FxThread.call. As a result, every block that only flips statusService flags has to end with "return null". TestMedia also has an await(BooleanSupplier) that polls every 50 ms and gives up after 10 s. Callers then wrap its boolean result in assertThat(...).isTrue(). None of this relates to media fixtures. It lives in TestMedia all the same.

I want the FX helpers gone from TestMedia, so it only builds wav files, bundles and the null ALSA config. Every test class will import FxThread itself. This applies to PlayerServiceTest, PlayersTest, SecondaryViewsTest and WaveformControllerTest. Blocks with no result should read as FxThread.run with a plain Runnable. FxThread.call stays for blocks that return something, such as loader::load or the player state read right after release. Polling should become an FxThread.await that fails on its own rather than returning a boolean. I still need to check which of run and await FxThread already offers, and add whichever is missing. I could keep thin forwarding methods in TestMedia, but that leaves two ways to do the same thing. That is exactly the layering I'm removing.

In PlayerServiceTest the two failure tests, showsADialogWhenTheMediaIsMissing and showsADialogWhenTheJavaFxPlayerCannotPlayTheMedia, share almost all their setup. Each calls transcriptWithMedia(), mocks an ETDialog from dialogService.get, stubs loadMedia to throw, and flips the two status flags on the FX thread. I'll merge them into one test, showsWhyTheMediaCannotBeLoaded. In it, loadMedia first throws FileNotFoundException and then the MediaException built through its private constructor. The test checks that the "Media file not found" dialog is shown after the first load attempt. It then triggers a second load and checks that the "Cannot play" dialog is shown. This also covers something neither test covered alone: after a failed load, the service still reacts to a later reload request.

The tricky part is triggering that second load. The reload probably runs from a property listener, so setting mediaNeedsReload to true when it may already be true would not fire again. The failed load probably leaves the flag set, since nothing reset it in the missing-media path. So inside one FxThread.run I set the flag to false and then back to true, which forces a real change whatever state it is in. transcriptLoaded stays true from the first step, so it does not need to be set again.

The verify calls run right after FxThread.run returns. That only works if run blocks until the FX thread has run the block, as onFx did through call. I'll make sure run waits the same way. Otherwise the verifications would race against the handler.

The merged test should pin down three things. Each dialog's showAndWait is called once the matching exception is thrown. The dialogs are told apart by their exact title keys. setTime is never called, because no media was loaded in either attempt. The existing test that does load media should keep its checks after moving to run. Those checks are loadMedia with the unzipped wav path, setTime(1234L), setAlreadyJumpedToLastPlayerTime(true), and mediaNeedsReload turning false.